The device printout builds its alert lines with a private HTML-escaping helper that duplicates the shared string utilities. This keeps two copies of the same escaping logic that can drift apart. Alert descriptions should be escaped by the project's common utility so all HTML output escapes text the same way, and the local copy should go.

In `PrintDevice`, the method that assembles alert text appends each `alert.alertDescription` wrapped in brackets. It does this in two nearly identical branches, and both pass the description through a private static `escapeHtml`. That helper replaces `&` first, then `<`, `>`, `"` and `'`, the last one with a numeric entity. I plan to call `StringUtils.escapeHtml` in both branches and delete the private method. The class already uses `StringUtils.isNullOrEmpty` here, so I am not adding a dependency.

I still need to check that `StringUtils.escapeHtml` covers the same five characters and escapes the ampersand first, so the entities it inserts are not double-mangled. The apostrophe matters most, because it is the one a shared helper most often leaves out. Null handling should not matter, since both call sites are guarded by the `isNullOrEmpty` check. A test should feed a description containing all five special characters through both branches and confirm the rendered text is unchanged from before.